Argument and thread checks run through a project-local helper, common.Checks, instead of the standard Play Services Preconditions utility. Move callers, including the handler-thread assertion in the connection-failure callback, onto Preconditions so one shared, familiar checking utility is used throughout.

In ConnectionCallbacks, when a connection fails, the client is looked up by apiKey in manager.clients. If it is still registered, Checks.checkOnHandlerThread asserts that we are on the manager's handler thread. Only then does the code touch serviceClient and build the failure message. The assertion itself is fine. What is wrong is that it comes from common.Checks, a homegrown helper that copies what com.google.android.gms.common.internal.Preconditions already provides. I would rather standardise on Preconditions than keep the local wrapper or extend it.

The change here is to swap the import and call Preconditions.checkHandlerThread with the same handler. The call sits in the same place, inside the null check, so a missing client is still ignored without asserting. I still need to confirm that checkHandlerThread throws under the same condition checkOnHandlerThread did, so that behaviour on the wrong thread does not change. The same migration applies to the checkNotNull and checkNotEmpty callers elsewhere. Whether common.Checks can then be deleted still needs a look. A test should pin that calling this path off the handler thread still fails, and that calling it on the handler thread proceeds.